The route alternates layer no longer compiles. The marker creator calls for airway labels, waypoint markers and their name labels pass bitmap widths, heights and the label offset as integers, but the creators now take doubles. The layer should build again and draw the same markers and labels at the same sizes and positions as before.

In WGLayerRouteAlternates, the calls to AirwayMarkerCreator.create and WaypointMarkerCreator.create pass the `width` and `height` of Android bitmaps straight through. Those are Ints. The marker creators' size parameters are now Double, probably because other layers such as WGLayerRoute, WGLayerSearch and WGLayerHomeAirport are being converted the same way. Kotlin does not widen Int to Double on its own, so each of these calls fails to compile. The vertical label offset, `-markerBitmap.height / 2 - labelBitmap.height / 2`, already sits beside a `0.0` x offset, so it needs the same treatment.

I convert at the call site with `.toDouble()` rather than adding Int overloads to the creators. That keeps a single signature and matches what WGLayerRoute already does for its own label offset. For the offset I keep the integer division and convert the whole result. That way the rounding, and so the on-screen placement, stays exactly as before. Converting each operand first would give half-pixel offsets for odd heights. A quick check that alternate-route labels still sit directly above their icons is enough.